The pay session object carries only a few request fields, so merchant data such as the user's nickname, reserved and system-reserved info, coupons, coupon amount and the developer fee and signature has no named place to live. Callers building results or filling params have to go through unclear accessors. The session needs readable, typed accessors for these values so the pay flow reads clearly.

Today SessionInfo extends RequestInfo and adds little beyond a timezone with overridden getter and setter. The pay code still needs more merchant data per session. PayParamUtil's param filling wants to store developUserFee and developUserSign straight from the params map, and it already converts couponAmt to an integer, logging "changed couponAmt to integer, failed." when that fails. PayAuthenticationUtil.sendResult builds a PayResult2 from the nickname, request id and amount, but it reads them through single-letter accessors whose meaning is unclear. I want plain named fields on SessionInfo so those call sites can say getUserNickname, setDevelopUserFee and so on.

I'm putting the fields on SessionInfo rather than on RequestInfo. The callers work with SessionInfo, and I'd rather not widen the base type without checking everything else that extends it. couponAmt becomes an int to match the integer conversion, so it stays 0 when parsing fails or no coupon is given. The string fields stay null when missing, and callers must allow for that. Other call sites still using the unclear accessors probably need the same renaming, which I have to look for. A test should pin down a round trip for each field, a couponAmt of 0 by default, and param filling copying developUserFee and developUserSign from the map unchanged.